The header comment explaining why some ClickHandler kinds stay out of the build says they need members "the first commit" lacks. That points readers at project history instead of the code they have. It should say the missing pieces are absent from the app itself.

The header comment lists kinds 4, 5, 9, 13 and 15-18 of app.account.ClickHandler. It says kinds 4, 5, 9 and 13 need classes or members that "the first commit" doesn't hold, and names them: ArticleAdapter's notification callbacks, BuildInfo, ReportBugViewModel2, AppDispatchers, and the image viewer's tap listener and controls. A reader of the current tree has no reason to know which commit that is. What matters is that the app, as it stands, lacks those pieces. So I reword the phrase to "this app doesn't hold" and leave the rest of the sentence alone, including the list of missing pieces and the note that the file stays outside the build for good.

The change only touches a comment in a file that is kept outside the build, so nothing compiles or runs differently, and there is nothing for a test to pin down. No other file changes alongside this one. The README that the comment points to probably uses the same commit-based wording and needs a look, so the two explanations stay consistent.